The empty context's method signatures use the project's own key and operation types, not Kotlin's standard `CoroutineContext.Key` and `Function2`. So it does not line up with the rest of the context classes, which are moving to those standard types. Its overrides need to match the standard interface so the code compiles and interoperates with Kotlin coroutine APIs.

Right now EmptyContext2 declares `get(ContextKey)`, `fold(Object, SuspendInvoker)` and `minusKey(ContextKey)`. The surrounding classes, KeyedEntity, ContextElement, CombinedContext, EmptyContext and ContextDispatcher, are switching to `kotlin.coroutines.CoroutineContext.Key` and `kotlin.jvm.functions.Function2`. Once that happens these overrides no longer match anything and the build breaks. I want real types, so I am not adding adapters or aliases between the local names and the Kotlin ones. I am swapping the parameter types and adding the imports.

Behaviour stays the same. `get` returns null, `fold` returns the initial value without calling the operation, and `minusKey` returns this same instance. The `INSTANCE` singleton and `Serializable` stay as they are. I still need to check that `plus` and any `readResolve` further down in the file compile against the new interface. They probably do. A test should pin three things: a lookup with any key returns null, fold never calls the operation, and removing a key returns the same empty instance.